The global flag that tracks whether navigation is active is called `byteFlag`, which says nothing about what it holds. That makes code like the check for showing the along-my-route and my-destination options hard to read. The field should have a name that states its purpose, with no change in behaviour.

The field `AppGlobalState.byteFlag` is a static byte. It starts at 0 and is set back to 0 during the reset. `LocWizardDropDownBtn.setNavigationStatus` writes it. In the wizard list view, a nonzero value, together with `!disableReroute` and one of the four wizard types, adds the "along my route" and "my destination" items. Everything that touches it treats it as navigation status, but the name hides that. I am renaming it to `navigationStatus` to match the setter that already writes it. The other way would be a comment or a getter that wraps the field, but that leaves the misleading name in place and adds indirection for nothing.

The rename has to reach every reference together. That means the declaration, the reset in `AppGlobalState`, the setter in `LocWizardDropDownBtn`, and the condition in this list view. The rest of the project still needs a search to catch any other use. The type and the default stay the same. There is no logic change, so the main check is that the code compiles. A test can also confirm that the route options appear only when the status is nonzero.